The trade-account listing screen builds its popups (the buy-notice dialog and the price filter dropdown) with unclear single-letter names: a config object from `b.m.b.d.d()`, fields such as `k`, `a`, `b`, `d` and `j`, then `a_4` and `b2()`. Nobody can tell from reading it which option does what, so adjusting dismiss behaviour or anchoring is guesswork. These popups should be set up through XPopup's own readable configuration and show call. The dialogs must look and behave exactly as they do now. The same cleanup is wanted across the other screens that open popups this way.

Both popups on this screen follow the same pattern. I create a config with `b.m.b.d.d()` and set `k` to `R.color.black`. For the buy notice I set `a` and `b` to true. For the filter I set `d` to the `ll_account_trade_order_price` layout and `j` to `b.m.b.e.c.Bottom`. Then I assign the config to the popup's `a_4` and call `b2()`. From how the fields are used, they map to navigation bar colour, dismiss on back press, dismiss on touch outside, the anchor view, the popup position, the popup's info field and show. I'll map each one to `PopupInfo`'s named field: `navigationBarColor`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `atView` and `popupPosition`. The position comes from `PopupPosition.Bottom`. After that I set `popupView.popupInfo` and call `show()`.

I could move everything to XPopup's fluent builder, but I'm keeping the direct field assignments on purpose. That way the mapping stays one-to-one and I don't pull in builder defaults that could quietly change behaviour. It also keeps this screen consistent with the other callers I'm converting the same way, such as the update dialog, the role-ID tip listeners, the lucky-wheel result dialog and the recycle-input screens. The wheel's callback likewise becomes a `SimpleCallback` with `beforeDismiss`. I'm not changing any values. `navigationBarColor` still receives a colour resource id rather than a resolved colour, which leaves its behaviour as it is.

A test should check that the buy-notice dialog still closes on back press and on an outside tap. It should also check that the filter dropdown still opens anchored below the price row. The price text should turn blue while the dropdown is open and go back to `color_333` through the filter listener.